When a third-party login in ZhOtherLoginActivity fails on certain paths, the progress dialog stays on screen and the user gets no message, so the app looks frozen. Those failures should close the dialog and show the usual "log_fail" toast, the same way other login failures do.

In the other-login flow, one nested callback only handles its success branch. The failure inside it (probably a failed-status check) already dismisses mMaterialDialog and shows the log_fail toast. But the outer conditional has no else branch, so when that condition is false nothing happens. The same gap exists where the response JSON is parsed: on a JSONException the catch only prints the stack trace. In both cases mMaterialDialog is left spinning and the user gets no feedback.

I'll give both spots the same handling the existing failure branch uses. First a null check on mMaterialDialog, then dismiss it, then a Toast with R.string.log_fail. I'm keeping it inline rather than pulling out a helper so it matches the surrounding style. The else branch sits inside a UI callback, so it probably already runs on the main thread. For the catch, I still need to confirm which thread the parsing runs on, because if it's a background thread the toast and dismiss must be posted to the UI thread. A test should feed malformed JSON and a non-success response, then check that the dialog is gone and the failure toast appears.